On the camera translate screen, a photo's recognized text lands in the source field, but nothing happens after that. Tapping the translate button should turn that Arabic text into Khmer and show it on screen. Without that step, the screen never actually translates.

Right now CameraTranslateActivity only wires the capture button. The photo's recognized text ends up in sourcetext, and the test stops at checking that. The translateimage button and the translatedtext view have no behaviour attached. The fix is to hook translateimage to ScreenTranslationKt.translateForScreen with "ar" to "km". Its callback writes into translatedText, and a null result falls back to R.string.translation_failed so the user sees something instead of a blank. I reuse the existing Kotlin helper rather than calling translateText directly from the activity, because it probably handles the threading and posts back to the main thread.

In the test, I extend the camera case: after the text lands, click translateimage. Then I idle the main looper in a loop until translatedtext is non-empty. The result has to match app.ads2.ChatJobsKt.translateText on the same input and language pair. That ties the screen's output to the shared translation path without hard-coding a Khmer string. The loop is bounded the same way as the earlier wait, so a hang fails the test instead of stalling it.